TaggedConfig still checks its parameters through the helper x27.i, and its default-argument constructors take a j62 marker. Both names are unclear, and other classes in the package now use the standard Kotlin runtime helpers for the same job. Make TaggedConfig consistent with them so readers can tell what each check does. Null-check messages and default-tag behaviour must stay the same.

Today TaggedConfig calls x27.i(config, "config") and x27.i(tag, "tag") in its constructor, and x27.i(tag, "tag") in withTag. It accepts a j62 in DefaultTagged's constructor and in the four-argument default-argument constructor. The helper and marker names are unclear. The related classes (UserAgentConfig, UserSignCredential, GenflowPickerResult, DownloadResult, ProjectCreateState) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'll do the same here and import both from kotlin.jvm.internal instead of wrapping them in another local alias. The parameter-name strings stay exactly as they are, so any null-check failure message should still name config or tag.

The default constructor logic is unchanged. When (mask & 2) != 0 the tag becomes "", and the marker is ignored. Callers that pass a j62 instance or a literal null to these constructors need a look. A null argument could become ambiguous or need a different cast, so I should search the project for uses of both constructors. I also need to check whether x27 and j62 have other users before anything is done with them. A test should pin down three things. withTag returns a new instance with the new tag and the same config, and leaves the original untouched. Mask 2 yields an empty tag. A null tag still fails with the "tag" parameter name.